On the settings screen's Keystroke tab, the "No additional options" note does not reliably show up. It seems to get painted over by the panel background. Users land on an apparently empty tab with no hint about why. The note should always appear, legibly, over the panel.

Right now the KEYSTROKE case in the per-tab content switch draws the grey "No additional options" string at contentY + 50, centred on the panel. Further down, the screen fills the panel and then calls super.func_73863_a so the buttons sit on top of that fill. The tab text is drawn earlier than the fill, so the fill most likely covers it. That fits the symptom of a blank tab. Other tabs draw buttons, which the super call paints last, so they are not affected.

I will drop the string from the switch and leave the KEYSTROKE case empty. Then I draw the string right after the super call, only when currentTab is Tab.KEYSTROKE. It stays centred at panelX + panelWidth / 2 and sits at panelY + 95, which should be near where it was before. I don't move the whole panel fill, because that ordering is deliberate for the buttons. It's worth checking whether other text-only tabs, such as INFO, have the same problem. A visual check should confirm the note shows on the Keystroke tab and appears on no other tab.